On the all-stop lock screen, the Call button in the override (skip validation) dialog does nothing useful. The callback behind it is an unimplemented stub. Tapping Call should open the phone dialer with the skip-validation contact's number filled in, so the engineer can ring the office to get the lock overridden.

Right now AllStopActivity implements SkipValidationCallback, but its onCall(number) only calls TODO("not implemented"). Kotlin's TODO throws NotImplementedError, so tapping Call in the override dialog would crash the locked screen. That screen is exactly where the user needs help. The fix is to start an ACTION_DIAL intent with a "tel:" URI built from the number. I'm choosing ACTION_DIAL over ACTION_CALL because it only fills in the dialer. That needs no call permission and leaves the user to confirm. The quick-contacts flow elsewhere probably dials the same way.

A device can lack a dialer, for example a tablet. In that case startActivity throws ActivityNotFoundException. I'll catch it and log it with Timber rather than crash. The new imports are ActivityNotFoundException, Uri and Timber. The number goes into the URI as given, spaces included. A test should push the lock, open the override dialog, click call, and check that the started intent is ACTION_DIAL with data "tel:" plus the skip-validation contact number.